The contact list can only hide an account's contacts. When an account goes offline, is switched back on or is deleted, its contacts cannot be shown again, marked offline or dropped, and the view cannot be told to skip a refresh. There is also no way to tell the list's listeners that one contact changed, such as becoming a favorite. Nothing records whether a full contact list has arrived yet. The list's network callbacks no longer match the updated network listener. I want all of these handled so the UI stays in step with account and contact state.

Right now the list has two visibility methods, makeInvisible(trID, lgn) and makeAllInvisible(). Both only ever call setVisibleInCL(false). The per-account one matches elements on getTransport() and getLgn(). The global one skips elements whose transport is 'B'. Both track a changed flag, and makeAllInvisible calls updateUI() only when something changed. The anonymous net listener set up in the constructor overrides statusChanged(String, byte, String, String). NetListener now declares statusChanged with a TransportDescriptor first and a trailing connected boolean, so the old method would quietly stop overriding anything. The listener also ignores contactListElementEndReceived.

For the per-account case I'd rather have one parameterised method than a family of near-duplicates. setVisible(trID, lgn, visible, toOffline, remove, update) covers hiding and re-showing. It can also force the account's contacts to status 6, which I take to be the offline value used elsewhere, so I still want to confirm that against the status constants. It can drop the account's elements through the existing clear(trID, lgn), and the caller decides whether updateUI() runs. When several accounts change in a row, the caller can suppress intermediate refreshes and do one at the end. Note that update refreshes unconditionally, unlike the changed-gated path. That is acceptable because the caller asked for it. When remove is set, clear runs before the loop, so the visibility loop then finds nothing for that account. That is harmless, but the order matters and a test should cover it. makeAllInvisible becomes setAllVisible(visible). It keeps the 'B' exemption and the changed check.

The favorite case needs a way to push a single element to the listeners without a full refresh. updateContactList(cle) calls elementChanged on each ContactListListener, but only if the element is still a key in the table. Then a stale reference from a closed screen can't produce events. I need to check that ContactListListener actually has elementChanged and that every implementer handles it.

For the end-of-list signal, I record it in a static flag set from contactListElementEndReceived, with a getter and a reset. It is static on purpose: callers need to ask "has any contact list finished arriving" without holding a particular instance. But each ContactList registers its own transport listener, so any instance can set it, and it is never cleared automatically. Whoever starts a fresh login cycle has to reset it. I'll also have the list own a ContactListAdapterData built with this and expose it, so the adapter's lifetime follows the list. That class and its constructor must exist.

Beyond this file, every caller of makeInvisible and makeAllInvisible needs moving to the new methods with sensible argument choices. Whatever fires statusChanged and contactListElementEndReceived has to use the new signatures. Tests should pin down several things. setVisible with toOffline leaves matching elements at status 6 and leaves other accounts untouched. remove empties that account. update=false produces no UI refresh. setAllVisible never changes 'B' elements. updateContactList fires elementChanged only for elements present in the list. The end flag is set by the callback and cleared by the reset.